Some names around the sprite animator say the wrong thing. The 256 flag reads as if it is about drawing, yet it stops the animation. The loop argument of setFrame suggests the old loop setting is kept. The names should match what the code does so that readers do not misuse them.

In SpriteAnimator, the private constant for 256 is called RENDER. Yet update() returns at once when that bit is set, and its own comment says nothing advances while the 256 flag is set, so the bit freezes the animation. setFrame takes a boolean called keepLoop but simply assigns it to looping, with no keeping of the earlier value. In the same spirit, the slot's getCurrentFrame returns the animator's duration, a total rather than the current frame, and frameIndices stores frame counts. Comments already explain the behaviour. Renaming stops the names from contradicting it, so I rename rather than add more notes.

This is a rename only. The constant is private and a parameter name does not affect callers. The slot method and field are different, because they are used elsewhere. The getCurrentFrame call sites in Settings need the new name, and whatever else uses it or frameIndices still needs a look. A test should pin down that behaviour is unchanged. With bit 256 set, update() changes nothing. setFrame with the current index is a no-op. Otherwise looping equals the argument that is passed.